The Connect action is the one window action still built on the old edit-action base. It still uses the old data-source context and the old folder, filter and settings types. The other actions, such as Forget Device and Open Device Web, now share one action base and one window context. Connect no longer fits with them.

Connect should be created, enabled and run the same way as those actions, and its failures should reach the user the same way. What it does for the user must not change. When the selected shared folder has a cached folder, it resets the folder's timeout and makes sure the folder has a filter group.

Today ConnectAction extends BaseEditAction. Its createAction takes a BackupDataSource, returns a NavigationButton and goes through buildEditAction. Its execute casts the node's entity to SyncFolderNode and resolves a CachedFolder. If there is none, it does nothing. Otherwise it reads the folder name and sets the load mode to 0. If the node has no element node yet, it builds a FilterManager from the name, a filter and the enabled flag from Application.getCurrent().getSettings(). It then creates a filter group, applies the returned ChangeBrowseNested, and reads the element node again, because the new group is what supplies it. The model classes and the application singleton have been renamed, and the other actions now extend ToolItem2 with an ActionContext. So this class is out of step and probably no longer builds.

I'll move it onto ToolItem2 and call buildAction with ActionIds.CONNECT. I'm not keeping an edit-specific base, because ToolItem2 already covers what the actions share: the context, the id, the host, choosing between the host's node and the selection, and the error dialog. Its abstract execute(Node, int) throws Exception, so the existing BackupException and ApiException signature still fits. I still need to check whether BaseEditAction did anything that Connect relied on, for example an edit-specific enabled check. The body maps one-to-one onto the new names: SharedFolderNode, BackupFolder2, getNameString, setAccessTimeout(0), getFilterElement, a BindingAddCommand run with execute(), and AppContext.getInstance().

Some edge cases stay as they are. A missing cached folder stays a no-op. The filter element is read again after the command runs. An entity that is not a SharedFolderNode still fails the cast, and ToolItem2.execute(int) now logs that failure and shows it through the context. Tests should cover three things. First, a shared folder with a cached folder and no filter element gets a filter group built from its name, and the timeout is set to 0. Second, a null cached folder changes nothing. Third, an exception from createFilterGroup reaches the user through the context.